In DecafDriver, the private instance field that controls debug console output is named in all capitals, the way a constant would be. It is not a constant, though: each constructor assigns it from its `deb` argument. The name misleads anyone reading the code, and it probably trips style checks that expect lowerCamelCase for non-final fields. I want the field renamed so it reads as ordinary mutable state. Every place that reads the field must keep working exactly as it does now, and debug output must behave the same whether it is switched on or off.

DecafDriver has a private boolean field called DEBUG, documented as "If debug output is printed to the console." Both constructors set it from the `deb` parameter, next to `parseOnly = false`. It is then read in several places. It is passed into `new XMLChecker(DEBUG)` in both constructors and again in the two methods that rebuild `specs` from the default XML, one of which is `resetSettings`. In the compile path it gates the "Parsing Complete!" message. It is also passed to `new Model(mainClassName, DEBUG)` and to `new RecafContext(exceptions, DEBUG)`, it is ORed with `DecafCommander.printTree()` to decide whether to traverse the root node to `TREE_DEPTH`, and it guards the two mapping print calls on `mapJavaToDecaf`.

The trouble is the name. Java convention saves all-caps names for `static final` constants such as `TREE_DEPTH`. DEBUG is neither static nor final, since it is set per instance at construction. Anyone skimming the class would reasonably think it is a compile-time switch and might not realise that two drivers can differ on it. Its neighbours, `specs` and `parseOnly`, are already lowerCamelCase, so DEBUG is the odd one out.

One alternative is to make it truly constant, a `static final` flag. That would change behaviour, because callers choose debug mode through the constructor argument and would lose that per-instance choice. Another is to leave the name and add a comment, but a comment does not fix the misleading name at each place it is used. Renaming it to `debug` is the smallest fix and matches the surrounding fields. I will leave the `deb` parameter name alone so the constructor signatures stay exactly as they are.

The field is private, so the rename should only reach this class. Every read and write inside DecafDriver has to change together, or the class will not compile. That covers both constructor assignments, the four XMLChecker constructions, the Model and RecafContext arguments, the tree-printing condition and the two debug print blocks. Before finishing I should search the class for any remaining `DEBUG` token. A comment or string that mentions it is probably harmless, but I want nothing left that looks like a live reference. I also need to check for reflection or serialization that names the field. Any such code would probably sit outside this class, so it needs a look before I am confident the rename is local.

Behaviour should not change, so existing tests ought to pass as they are. A useful regression test builds a driver with debug set to true and confirms "Parsing Complete!" and the mapping output still appear on standard output. With debug set to false, that output should be absent, and the tree should print only when `DecafCommander.printTree()` is true. That pins down that the flag still reaches every consumer after the rename.